The feedback screen does not build against the current code. Two of its imports point at packages that no longer hold those classes, and it calls a request method the HTTP request class no longer offers. Both the feedback submission and the report call also hard-code their own API base address. They should use the same configured API base as the rest of the app and compile cleanly.

FeedBackActivity sends feedback to "/user/addFeedBackInfo" and reports to "/user/report". Each call builds its URL by formatting a literal base address into the path. The other screens I am reworking hard-code literal bases that are not all the same, so hosts drift from screen to screen. OssConfig already has apiBaseUrl, and AddCardMenuClickListener even reads it into a local and then ignores it. I will format OssConfig.apiBaseUrl into both URIs, which ties the feedback and report calls to that one setting. I am keeping the unused host local from uploadHost; tidying it belongs to a separate pass. Both calls stay GET and keep the same callbacks, FeedBackCallback with 0 and with 1.

The imports for BackClickListener and GsonHolder now point into the app.click and app.study packages. The request method also changes from setParams to params, matching the way the other screens are being aligned on open, params, parseAs and enqueue. I would not add a setParams alias to HttpRequest, because one naming scheme across callers is the point. Any other caller of setParams or of the old packages still needs a look. A test should check that both requests resolve against apiBaseUrl with the expected path and carry the params map unchanged.